The ObjectBox put and model setup for the protected-file entity use bare numbers for put flags, entity flags, property types and property flags. Nobody can tell what 3, 9 or 6 mean without looking them up. Each value should be named so the code can be read and checked, and stored data and behaviour must not change.

Right now the cursor's put passes the literal 3 as the flag argument to collect313311, which writes all the values in one call. In the model builder, the entity flag, each property type (6, 9, 5) and the id property's flag are plain ints too. I want the library's own names in their place. In the cursor that is PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, since this single collect call both starts and ends the object. In the model it is EntityFlags, PropertyType and PropertyFlags, which means importing those three classes. I'm not hand-rolling local constants, because they could drift from the library's values.

This only works if the names resolve to exactly the old numbers. I probably expect FIRST|COMPLETE to be 3, String 9, Long 6, Int 5, and ID and USE_NO_ARG_CONSTRUCTOR to be 1, but I'll confirm each against the ObjectBox version in use. I'll also check that the PUT_FLAG constants are reachable from the Cursor subclass. Ids, uids and lastPropertyId stay as they are, so the schema is untouched. A test should put a bean with id 0, check that it gets an id, read it back with all fields equal, then put it again and confirm it updates the same object.